In SearchViewModel, the method that permanently deletes every trashed note is named loadTrashedNotes, which suggests a harmless read. The search parameter is also vaguely named. Rename both so callers like TrashFragment can see at a glance that the method deletes data.

The method currently called loadTrashedNotes clears the disposables and builds a Callable that deletes every note with isThrashed=1. It also records a delete entry for syncing, and nothing is pushed to liveData when it finishes. Nothing in it loads anything. TrashFragment calls it from the dialog branch that empties the trash, so anyone reading that call site could easily mistake it for a refresh. Renaming it to deleteTrashedNotes makes the name match what it does. In search, the parameter named search shares the method's own name. Calling it query reads better next to searchNotes.

These are pure renames, so behaviour stays the same. A null query still throws NullPointerException, and the text is still trimmed before searchNotes. The TrashFragment call site has to change with the rename. Any other callers of loadTrashedNotes probably need the same update, which is worth checking. A test should pin that deleteTrashedNotes removes only notes flagged as trashed and still records the sync delete entries.